Callers of the wallet screen's binding need to read the balance text, credit text and its label, wallet type text, loading indicator and retry view by name, but WalletBinding does not expose those views as fields. Expose each one so code using the binding can reach it directly, matching how other bindings are being filled out.

WalletBinding today only holds the views its constructor receives as arguments, such as walletList, infoIv and walletTermsLl, plus rootView. Other code probably wants to refer to balanceTv, creditTv, creditLabelTv, walletTypeTv, loadingPb and retryView by name. Those views are not passed into the constructor, so there is no field for them. I could widen the constructor and every inflater that calls it. That means changing each call site in the order it passes views, which is riskier. Instead I'll add @NonNull final fields and set them at the end of the constructor with getRoot().findViewById using the matching R.id. The other bindings in the project get the same treatment.

The types I give need checking against the layout: AppCompatTextView for the text views, ProgressBar for loadingPb, and plain View for retryView. Otherwise the implicit cast from findViewById fails. If the layout lacks one of these ids, the field is null despite @NonNull. A test should inflate the binding and assert that each new field is non-null and of the expected type.